The checkout item binding, and the cart, customisation and wishlist item bindings that sit beside it, decide which variable is being set by comparing against bare integer ids such as 87, 13 or 502. The setters also report changes with those same bare numbers. These ids are really assigned by the project's binding-id table, so they can shift whenever a bindable variable is added or removed anywhere. When that happens, setVariable silently stops taking values, or property-change notifications reach the wrong listeners. I want these bindings to stay in step with the project's id table so they keep working as variables change.

Right now setVariable in HyperStoreCheckOutItemBindingImpl is a chain of comparisons against integer literals. For example, 87 maps to setDeliveryTimeText, 13 to setVariantWithQuantity, 502 to setCartProductItem, and so on for eighteen variables. A comment there already says each id must equal the one its setter passes to notifyPropertyChanged. The setters I touch pass the same literals, as in notifyPropertyChanged(87) in setDeliveryTimeText. So the invariant holds today, but only by hand. Nothing ties 87 to "deliveryTimeText" except my trust that the numbers were copied correctly.

The cause is simple. These numbers are positions in the generated BR class for com.sylarel.snappy. That class is regenerated from the full set of bindable names in the app, so one new variable in some unrelated layout can renumber many of them. This binding would still compile, but it would quietly take the wrong values. A typed cast on an unexpected value could even throw ClassCastException. Its notifications would fire under ids that now mean something else. The same literals, such as 32, 49, 419 and 502, appear in the cart listing, customisation and wishlist item bindings, so the fault is shared.

The fix I prefer is to import com.sylarel.snappy.BR and replace every literal with the named field: BR.deliveryTimeText, BR.pageFont, BR.cartProductItem and the rest. I use the same field in both the setVariable comparison and the matching notifyPropertyChanged call, so the invariant in the comment becomes structural. I considered keeping local constants in the class, but that just moves the hard-coded numbers somewhere else and they would still drift. Switching on names would be slower and would throw away the int-based API that ViewDataBinding expects. Using BR directly is what the data-binding toolchain itself does, and I think it is the least surprising choice. The order of the else-if chain, the casts and the dirty-flag bits stay as they are. Only the ids change.

There are some edge cases. Every name I reference has to exist in BR, or the build fails. That is actually what I want, because a renamed variable will now break loudly instead of silently. A few setters, such as those for soldByLabel, linkColor and deleteIcon, don't appear in the notify hunks I'm editing. They probably don't call notifyPropertyChanged, but I still need to look at them to confirm that no stray literal remains anywhere in the class. The fallback else branch, which presumably reports the variable as not set, keeps working for ids this layout doesn't declare.

The same conversion has to happen in HyperStoreCartListingItemBindingImpl, HyperStoreCustomisationItemBindingImpl and WishListProductItemBindingImpl. Each needs the BR import and each has its own extra variables, such as moveToWishListVar, editIconCode and hyperStoreProductItem. Any other binding impl that still uses numeric ids probably needs the same treatment, and I should search the module for notifyPropertyChanged calls with integer arguments.

For tests, I want a check that, for each variable in this binding, calling setVariable with the BR id returns true and the getter reflects the value. I also want a check that an unknown id returns false. A property-change callback registered on the binding should receive exactly the BR id that belongs to the setter that was called. Ideally the test would also run against a BR with shifted numbering, which would show that nothing still depends on the old literal values.